The dispatch tests poke at bandwidth-meter and player-message internals through single-letter fields on classes with unclear names, such as r3.f_2 with fields c, g, h, i, j, k, n, l, d, e and f.a/f.c/f.d, and x2.a1_2 and x2.j. This makes the tests almost impossible to review. When someone reads an assertion like meter.n == 5, they cannot tell what is being checked. The dispatch code itself is being moved to the readable media3 types: DefaultBandwidthMeter, PlayerMessage and ExoPlaybackException. The tests should use the same descriptive types and fields, so that each assertion says what behaviour it pins down. The tested behaviour stays exactly as it is.

Right now the network-type test builds an r3.f_2 and seeds it through its one-letter fields. It sets c to the initial estimates, g as the stream count, h as the sample start, i, j and k as byte and time totals, and f as the sliding-percentile helper with a, c and d. It then runs a DispatchRunnable wrapping an s2.t_2 and checks n, o, l, d and the reset state. The player-message test uses x2.a1_2 and x2.j. The dispatch class is switching its signatures and local types to DefaultBandwidthMeter, PlayerMessage and ExoPlaybackException. Once that happens the old test types no longer line up, so the tests have to follow.

The mapping comes from how the dispatch code uses each field. n is compared against the incoming type and then overwritten, so it is networkType. e is the flag that allows acting when a type is already recorded, so it is resetOnNetworkTypeChange. l receives the initial estimate for the type, so it is bitrateEstimate. g gates elapsed-time reporting, so it is streamCount. d collects the reported triples, so it is reportedSamples. c holds the per-type initial estimates, so it is initialBitrateEstimates. The remaining fields become sampleStartTimeMs, sampleBytesTransferred, totalElapsedTimeMs and totalBytesTransferred. The percentile helper becomes slidingPercentile, with samples, currentSortOrder and nextSampleIndex. The field o, the country code, keeps its name for now. The dispatch code still reads meter.o, so renaming it only in the test would not compile. I leave it alone rather than guess at a name that other code doesn't share yet.

I could add accessors instead of reaching into fields. That would change the meter's surface just for tests, though. The test is meant to observe internal reset state directly, and the dispatch code already reads these fields, so direct field access under the clear names keeps the test a faithful mirror of the logic.

The test should keep pinning every branch the dispatch logic has. First, from the initial state with type 0, a change to 5 records the type, and the country becomes "DE" from the shadowed TelephonyManager's "de". Next, the estimate of 2,000,000 is taken from initialBitrateEstimates. With streamCount 1 and a sample start 500 ms back, one sample of 500, 4000 and the estimate is reported. Then the sample start moves to now, the three totals sum to zero, the samples list empties, currentSortOrder goes back to -1 and nextSampleIndex to 0. After that, a later change to type 8 is ignored while resetOnNetworkTypeChange is false. Once the flag is set, type 8 is stored, but no second sample is reported, because types 0, 1 and 8 only store the type. The comment in the test gets the same field name as the dispatch code's comment, so the two read consistently.

For the player message, the test keeps checking that delivery records "3:p" and marks the message processed. It also keeps checking that when the target throws, the thrown RuntimeException carries the original ExoPlaybackException as its cause, and that the message is still both processed and delivered. Only the type names change there. x2.f0_2 stays as the player argument, since the dispatch constructor still takes f0_2.

Beyond the type swaps, the test file needs imports for DefaultBandwidthMeter, PlayerMessage and ExoPlaybackException. The meter constructor still takes a Context. I should check that the renamed fields are visible to the test package and that SlidingPercentile exposes samples, currentSortOrder and nextSampleIndex. The new dispatch imports suggest that class exists, but the exact visibility still needs a look.